TimedTaskFactory takes and casts its scheduler as an unclear type named w_2 instead of the real RxJava Scheduler. Readers can't tell what it expects. It should be declared with the actual scheduler type so it reads clearly and fits the rest of the code being cleaned up.

TimedTaskFactory implements S1_2 and holds its unit and scheduler arguments in Object fields. In call() it casts unit back to TimeUnit and scheduler back to w_2, then builds an a2_2 from size, maxAge, the time unit and that scheduler. The only problem is naming. w_2 gives no hint that it is an io.reactivex.Scheduler, which is what a timed, size-bounded task probably needs. I'll swap the import and use Scheduler for both the constructor parameter and the cast in call(). Leaving the fields typed as Object keeps the edit small and changes nothing at runtime.

Neighbouring code is being cleaned up the same way, with real types replacing unclear ones. Still to check: that a2_2's constructor accepts an io.reactivex.Scheduler, and that every caller already passes one. A test should build the factory with a trivial scheduler and confirm that call() returns an X1_2 without a ClassCastException.